The channel grid screen does not build cleanly. ChannelFragment depends on an HTTP client wrapper in a `network` package, on a `getLifecycleActivity()` accessor, and on an adapter method name that the rest of the app probably no longer provides. The category, home and social screens have the same kind of dependencies. The fragment should keep its current behaviour: fetch the layout JSON, fill the grid from the "LiveChannel" array, log analytics, and open the live player on tap. It just needs to compile and run against the project's real HTTP library, fragment API and adapter.

Today ChannelFragment fetches the layout JSON in `fetchChannelJson`. It builds a `network.HttpClient` and a `network.HttpRequest` through a `RequestBuilder`, then calls `newCall(request).execute().body().string()`. On any exception it returns null. It gets its hosting activity through `getLifecycleActivity()` in five places: the adapter constructor, the player intent, the two application lookups, and the FirebaseAnalytics instance. It adds parsed channels with `channelAdapter.addItem`. These names probably do not match what the project actually has, so the fragment won't compile. The sibling fragments hit the same mismatches, one of them through wrapper classes with unclear names.

The call chain already mirrors OkHttp: `newCall`, `execute`, `body`, `string`, and a builder with `url` and `build`. So the direct fix is to import `okhttp3.OkHttpClient` and `okhttp3.Request` and use `Request.Builder`. The rest of the method stays as it is. I'd rather not keep a thin wrapper package around, because every fragment would then have its own indirection to maintain. For the activity, the standard `Fragment.getActivity()` is the accessor to use. For the adapter, the add method on ChannelAdapter is probably `addChannel`, matching `addCategory` on CategoryAdapter, though I still need to confirm that on the adapter class. The same substitutions apply to CategoryFragment, HomeFragment and SocialFragment so they all build together.

Behaviour should stay the same. A failed fetch still returns null. `loadChannels` still installs a fresh adapter before the null check, so a failure leaves an empty grid. JSON errors are still caught and printed. `getActivity()` can return null if the fragment is detached when the async result arrives, and the adapter construction in `loadChannels` would then get a null context. That was already a risk with the old accessor, and I'm not changing it here. The `app == null` re-fetch in `onCreateView` is redundant, but it is harmless, so I'm leaving it untouched. The build configuration probably needs an OkHttp dependency declared, and that still needs a look.

A test should check three things. First, a stubbed server returning a layout JSON with a "LiveChannel" array fills the grid with one channel per entry and the expected name, video id and ad config id. Second, a failed request leaves an empty grid. Third, clicking an item launches BCOVLivePlayerActivity with the title, videoId and adConfigId extras and logs "ChannelPageBehavior".